On the insurance screen, the state list must always load after the car-makes request has finished, whether the makes loaded, came back with no data, or failed with a network or parse error. It must load exactly once. The same holds for the other car screens.

In `onPostExecute` of `getNetData`, the follow-up states request (`Motor_SelectAllState`, state 1) is started in two places. One is at the end of the `case 4` branch, after the makes are parsed or `NoDataForMakeCar()` runs. The other is in the `catch` block, guarded by `iState == 4`. Two copies of the same chain are easy to let drift apart, and they make it hard to see that the states request goes out exactly once. If the `execute()` call in the try block ever threw, the catch would probably fire it a second time.

I will pull the request out of both places and put one `iState == 4` check after the try/catch, so it runs once whatever became of the makes. I prefer this to a finally block because the intent reads plainly. I still need to check that nothing in the try returns early. The check must stay on state 4 only, so the states response (state 1) does not chain again. `BuyOldCarScreen`, `BuyNewCarScreen` and `ServiceScreen` get the same reshaping. A test should feed a good makes response, a no-data message and malformed JSON, and assert that exactly one states request goes out each time.